The portfolio image adapter that shows up to five stacked profile images, with a count badge on the fifth, does not build against the real Glide API and RecyclerView. Its image request calls methods with unclear short names and uses a listener type from a `request2` package instead of Glide's own. Its `onCreateViewHolder` signature does not match the adapter contract either. I want the adapter to compile and behave as before: no load animation, the default symbol drawable as placeholder, and a listener that lets Glide keep handling the result.

Right now `onCreateViewHolder` takes a `RecyclerView` as its first parameter. RecyclerView.Adapter's abstract method takes a `ViewGroup`, so with `@Override` on it this does not compile. The parameter type needs to be `ViewGroup`, which also needs an import. In the bind path, the Glide chain calls `g0()`, `X(...)` and `v0(...)`, and the listener is `request2.ImageLoadListener` with void `onResourceReady(Drawable, Target)` and `onLoadFailed(Target)`. None of these exist on Glide's `RequestBuilder`.

The other adapters that load images the same way (SearchAdapter, OtherPicksAdapter, InviteShareBottomSheet) are moving to the same mapping. `g0()` becomes `dontAnimate()`, `X(drawable)` becomes `placeholder(drawable)`, and `v0(listener)` becomes `listener(RequestListener<Drawable>)`. I follow that mapping here so every call site reads alike. I considered keeping a small local adapter class so the old callback shape survives. I don't, because the callbacks do nothing useful: `onResourceReady` only assigns `croppedImage` and `onLoadFailed` is empty. Implementing Glide's `RequestListener` directly is simpler. Both methods return `false`, so Glide still sets the resource on the target and still shows the placeholder path on failure, as it does when no listener intervenes. I use fully qualified names for `GlideException`, `DataSource` and the generic `Target<Drawable>`. That keeps them clear of the existing `Target` import, and the `request2.ImageLoadListener` import is then unused and can go.

`Glide.with(mContext)` stays bound to the adapter's context, not the view's. I'm not changing that here. Other files referencing `request2` or `imageload` classes probably need the same treatment, and that still needs a look. A test should check that the adapter builds, that a holder is created from a plain `ViewGroup` parent, and that binding loads into `imgInviteSentReceivePortfolio` with the placeholder set.